In createApi, the local named okHttpClient actually holds an OkHttpClient.Builder, not a built client. The misleading name makes the logging-interceptor branch and the later build() call confusing to read. It should get a name that says it is a builder, with behaviour unchanged.

createApi starts from OkHttpClient.Builder(), chains the connect, write and read timeouts, and stores the result in a local called okHttpClient. When DebugFlags.isDebugEnabled() is true, it adds a BODY-level HttpLoggingInterceptor to that local. Then it calls build() on it inside Retrofit's client(...). Read quickly, okHttpClient.addInterceptor and okHttpClient.build() look like calls on a finished client. That hides the fact that the interceptor only works because it is added before build(). I am renaming the local to clientBuilder so the type and the order of steps are obvious.

This is purely a rename. The timeouts, the debug-gated interceptor, the base URL read from PaymentHelper, the converter and call adapter factories all stay as they are, and each API still gets its own client. I keep the builder as a local instead of reworking it into an apply block, so the diff stays minimal. Every use of the local has to be updated together: the declaration, the addInterceptor call and the build() call. No new test is needed. Existing tests that cover API creation should pass unchanged.